The Realm wrapper classes call the Realm API through terse, unclear names such as U0, f, Y0, b1 and t0. Nobody can tell from reading them what each wrapper method actually does to the database. Reviewing, debugging or updating the Realm dependency is guesswork. We want the instance wrapper, the query builder and the provider to call Realm's documented public methods by their real names, so each wrapper plainly reads as what it delegates to. We also want the sign-in library's stored account and TOTP secret classes declared as a Realm library module.

Right now RealmHandleImpl gets its instance with io.realm.Realm.U0(configuration). Every wrapper method then forwards to a one- or two-letter method: f, i, k, Y0, C, E, b1, m, t0, O0 and K0. QueryBuilder does the same with u, h, x, q, i, e, m and n on the underlying query, and RealmProviderImpl.checkExists calls Realm.l. None of these names say what they do. A wrapper like isEmpty returning realm.C() can't be checked by reading it, and nothing connects these calls to the Realm documentation.

The fix is to call Realm's own method names everywhere: getInstance, where, findAll, copyToRealm, createObject with and without a key, and the transaction, refresh, delete and state methods. On queries that means endsWith, equalTo, sort, in, contains, distinct, findAll and findFirst. I'm keeping the wrapper layer and its public signatures as they are, so callers don't change. I'm not inlining Realm calls at call sites, because the wrappers are what let other code stay independent of io.realm types. Several wrappers delegate under a different name than their own, and the matching has to be done carefully. commitTransaction goes to cancelTransaction, refresh to commitTransaction, flush to deleteAll, isInTransaction to isEmpty, isEmpty to isInTransaction, compact to refresh, and checkExists to deleteRealm. Each of these pairings needs a second look against what the caller expects before I rely on it.

Beyond these files, the sign-in library needs a RealmModule listing GdmAuthRealmAccount and GdmAuthRealmTotpSecret with library set to true. That way its schema can be composed into the host app's configuration. Any other callers of the wrappers probably need no change, since the signatures stay the same.

Tests should pin down each wrapper's observable behaviour against a real or in-memory Realm. After a write, committing must persist the object, and isInTransaction must report the transaction state. isEmpty must reflect whether anything is stored, and checkExists must leave an existing file in place. Queries should be checked end to end, covering sort order, distinct, the in match for anyOf, and findFirst returning null when nothing matches.